Live request batches break when the server answers a request hash that isn't in the batch just sent, so the other answers in that batch are never handled. The manager should skip such answers and still process the rest. It should also read the segment and its other services through the container's service interface, without casting the config provider to a concrete settings type.

Today, while parsing a batch response, LiveRequestsManager looks up each answered hash with indexOfFirst and passes the result straight to requests.removeAt. An unknown hash gives -1, and removeAt(-1) throws, which aborts the response handling. The fix is to treat a negative index as "not ours" and return from that map step, so the known answers are still removed and the unanswered ones remain for the error pass. I still need to check how the code after the map treats a skipped entry. A test should send a response that mixes a known hash with an unknown one. It should assert that there is no exception, that the known request is consumed and that the leftover requests reach the error pass.

The class currently delegates both SdkServices and SdkComponents to dependencies. It also reads the segment by casting configProvider() to AdSettingsProvider, which fails if the provider is any other type. SdkServices now declares the accessors the manager reads, and AppComponent2 extends it. That makes the SdkComponents delegation redundant, and the segment can come from configProvider().config.runtime.segment without a cast. The queueing extension reports through the container, so I'm exposing dependencies as a read-only property rather than making the constructor parameter public. Other implementers of SdkServices probably need the new members too.